Order and payment screens fetch their labels through an oddly named second string helper in AppUtils, getString2, instead of the usual lookup. Two helpers for one job are confusing and may drift apart. All of these labels, titles and toasts should use the single standard lookup, with no visible text change.

Today the order "more" popup builds its logistics-detail and message labels with AppUtils.getString2. The same pattern appears in the order list buttons (payment, reorder, returns, return application, order price), the payment countdown tick, the logistics detail title, the LINE Pay failure layout and the order detail toasts. The name getString2 is unclear and duplicates what AppUtils.getString is meant to do. Keeping both invites callers to pick one at random. So I am moving every call site to getString rather than keeping the variant or adding a wrapper. Before switching, I still need to check whether getString2 does anything different, such as locale handling or a fallback, that these strings depend on.

The change is mechanical, but it reaches several files, so I will search the project for any remaining getString2 callers. Once none remain, I will probably remove the helper. Two call sites need extra care. The countdown joins the payment label, a space and the formatted duration. The String.format calls fill the placeholder with "" until setData runs. Both must keep rendering the same way. A test should pin the exact text of these labels and confirm the countdown format stays unchanged.